The RecyclerView base adapter sends the wrong change notifications when items are added or removed, which breaks animations and can crash RecyclerView with inconsistency errors. This is worst around the empty-view placeholder row. Appending a batch reports a changed range starting at the old last item instead of an insert. Adding a single item reports a change. Removing the last item reports a removal while the placeholder still takes up that row. Item clicks can also deliver the wrong item, or go out of range, once rows shift without a rebind. Every mutation should report exactly what happened.

Right now the click listener in onBindViewHolder captures the bind-time `position` and calls `mDatas.get(position)` when clicked. After an insert or remove that does not rebind the row, that index belongs to another item or lies past the end of the list. I want to read `holder.getAdapterPosition()` at click time and skip the callback when it returns `RecyclerView.NO_POSITION`, because that means the row is being removed or the adapter is mid-update.

The mutation helpers report the wrong events. `addDatasSize` starts at `size() - 1` and calls `notifyItemRangeChanged` with a count of `size() - 1` after adding. The method's own doc comment works this out: 3 items plus 2 gives start 2 and count 4. It should be an insert at the old size with a count of the number of items added. `addDataSize` calls `notifyItemChanged` for a row that did not exist before. `addPostionData` notifies an insert even when `mData` is null and nothing was added. `removePostionData` always calls `notifyItemRemoved`.

The placeholder is what makes this harder. `setEmptyView` sets `mIsUseEmpty`, and `getEmptyViewCount` probably returns 1 when that flag is set and `mDatas` is empty, so `getItemCount` probably stays at 1 for an empty list. I still need to confirm both in the rest of the file. If that holds, adding the first item does not change the count: the item takes the placeholder's row, so it is a change at that position, not an insert. In the same way, removing the last item leaves one row, the placeholder, so it has to be a change too. `setEmptyView` currently calls `notifyItemInserted(0)`, but by then the placeholder is already counted, so that should also be a change. I considered calling `notifyDataSetChanged` everywhere, which would be simpler. It would throw away the animations these methods exist for, so I only use it in `addDatasSize` when the list was empty before. In that case one placeholder row becomes N rows, and a change followed by an insert would be fiddlier than it is worth. I key all these checks off `mDatas` size, not `getItemCount`. Without an empty view the first add is then reported as a change of a row that does not exist, so I need to check that the empty-view flag guards this properly.

There are edge cases. `addDatasSize` with a null or empty list still notifies: a zero-length insert when the list was non-empty, or a full refresh when it was empty. Both are harmless. `removePostionData` still throws on a bad index before it notifies anything, and the doc comment should say so. Any doc comments that describe the old notifications need updating.

Tests with a mocked or observed adapter should check the following. Appending 2 items to 3 gives an insert at position 3 with a count of 2. Appending to an empty list gives a full refresh. Adding one item to an empty list gives a change at 0, and to a non-empty list gives an insert at the end. Adding null notifies nothing. Removing the only item gives a change at that position. Clicking a row after an insert above it passes that row's own item.